The account module's provider factories, such as SignupUsApiFactory, null-check their results through a project-local `inject.Checks` helper. Everything else in these factories already comes from Dagger. They should use Dagger's own null-check for `@Provides` results, so the project does not keep a separate helper that duplicates it.

Today `provideSignupUsApi` calls the module's `provideSignupUsApi(retrofit)`, passes the proxy through `Checks.checkNotNullFromProvides`, and casts the result to `SignupUsApi`. The class already implements `dagger.internal.Factory`, so the separate `inject.Checks` import is the odd one out. Dagger's `dagger.internal.Preconditions` has a `checkNotNullFromProvides` with the same name and, I expect, the same contract. Swapping the import and the qualifier should leave the cast and the call shape as they are. I'm keeping the existing cast rather than dropping it, so the edit stays minimal.

The same swap is needed in every sibling factory in `app.di.account`: TermsApi, UsSigninApi, Retrofit, ProfileCache and the rest. Probably other packages need it too. Once nothing references `inject.Checks`, it can likely go, but I should search first. A test should confirm that a null from the module still throws a NullPointerException, and that a non-null proxy is returned unchanged.